When `serviceByName` is called without an explicit deployed timestamp and the cached value in AIManager points to a deployment that no longer matches any record, it returns null. That is wrong even though a newer deployed prediction exists. A stale cache entry should not hide the current deployment. The method should fall back to the newest deployed record and refresh the cache.

Today, when `uuid` is 0 or less and AIManager's query cache holds `serviceName`, the cached timestamp replaces `uuid`. Then, because it is positive, the shared `query` gets a `deployed` equality filter and `super.load` returns whatever comes back, null included. The lookup of the newest deployed record, and the caching of its timestamp, never runs on that path. So a cached timestamp that no longer matches any record, for example after a redeploy or removal, yields null. The result depends on the cache instead of on what is deployed.

I want to track whether `uuid` came from the cache. I'll run the exact-match load on a fresh QueryImpl rather than on the shared `query`. Otherwise the `deployed` equality filter would remain on `query` and conflict with the `greaterThan(0)` fallback. If the match is found, or if the caller passed the timestamp explicitly, I return that result as before. An explicit miss should still be null. Only a cache-derived miss falls through to the newest-deployed path, which presumably overwrites the stale cache entry. A test should cover a stale cache returning the newest record and an explicit unknown timestamp still returning null.